The poster fragments carry small readability problems. Each holds single-use temporaries that only feed one setText call, the variable names are terse or misspelled (like isTanmail, b and fm), and the float literals are written as casts. I want these cleaned up across the fragments so the code is easier to read and keep consistent. What the posters display must not change.

In the coupon branch of PosterFiveFragment's binding code, the original price is read into prePrice and then formatted into tvPriceOrigin. The coupon amount is formatted into m and then used once in the "%s元券" string. Both locals exist only to pass a value along. Inlining the getter calls into the setText expressions gives the same strings, the same "\u00a5" prefix and the same Locale.CHINESE formatting. The paint-flag line stays as it is, along with its comment about setFlags replacing all flags. So do the price, pre-price and limit-date lines. I leave the non-coupon branch alone.

I'm doing the same kind of cleanup in the sibling poster fragments. That means renaming b and fm to args and fragment, isTM and isTanmail to isTmall, and currentTime to endTimeMillis, since it is really an end time. It also means replacing (float) 5.0 with 5.0F and dropping the params alias where goodsShare is assigned directly. In PosterOne and PosterThree, bindGoods still reads goodsShare, so goodsShare has to be assigned before that call. Nothing here needs a new test. An existing or quick check that a coupon item still shows the struck-through original price and the "N元券" text would confirm the output is unchanged.